In a voice room, the chat history shows each message with the sender's nickname, but nothing guards what happens when someone taps that nickname. It should open that user's home page, the same as tapping a user elsewhere in the app. The wanted outcome: after a message is sent in a room, tapping the nickname on its row in the room's chat history starts the user home page. This needs an automated check so that a broken or missing click handler on the nickname is caught, not left for users to find.

The room tests already cover sending chat. One existing test opens `RoomTextEditorDialog` from `tv_chat`, types "hello" into `et_input`, presses `btn_send`, and waits until `AppRun.describe(room)` contains the text. That proves the message reaches the screen as text. It does not touch the chat history rows, so nothing checks that a row's nickname reacts to a tap. I want a test that drives the real tap on `nick_name` and asserts where it leads. Whether the click handling in the chat history adapter is correct today still needs a look alongside this test.

The test registers a user and a host, enters the room as the user, and sends "hello" the same way as the existing test. It waits on `RoomManager.getInstance().getChatHistory()` until the last message's content is "hello", rather than on the described text. That way the position I tap is known: it is the last index of that same history list. It then finds the `ChatHistoryFragment` among the activity's support fragments and takes its `recycler_view`. Under Robolectric the list may not have laid out any rows, so `findViewHolderForAdapterPosition` could return nothing. I measure and lay it out explicitly at 1080 by 1920 before asking for the holder, then click its `nick_name`.

For the assertion, I read the next started activity from the application shadow and compare its component class name with `UserHomePageActivity`. Checking the started intent is more direct than waiting for a new activity to appear, and it fails clearly if the tap does nothing, because the intent is then null. The sender here is the logged-in user, so this pins down that a nickname tap opens the home page. It does not check which user id is passed. Asserting the extra would be stronger, but the key it uses still needs a look first.

Edge cases: if no `ChatHistoryFragment` is attached, `list` stays null and the test fails with an exception rather than passing silently. If the history grows with other entries, such as a join notice, after "hello" arrives, the last index could point elsewhere, though the wait condition makes that unlikely. I need imports for `ChatRoomMessage` and `ChatHistoryFragment`. `Intent`, `shadowOf`, `RuntimeEnvironment` and `UserHomePageActivity` are probably already imported in this test class.